When a user likes an interaction or one of its replies a second time, the outcome is not pinned down. The interaction's thread should accept the repeat like quietly. The counts on screen and in the stored post must stay as they were. The user must not get the "活动已结束，不能点赞了哟" toast, which belongs only to activities that have ended.

The thread test in TopicListActivityTest currently likes the interaction once and checks that master_like_number_tv reads "3" and that the stored post's likeNum is 3. It never tests a second like. That is the risky case. The backend may answer a repeat like as a failure and the app may then show the ended-activity toast. It may also bump the counter locally anyway, or bump the reply's like_number_tv again. I want the job description to state that a second like counts nothing, and the test to hold the app to it.

I'll extend the same test instead of writing a new one, because the thread, replies list and server state are already set up there. I reset ShadowToast first, so only toasts from the second likes count. Then I click the first reply's like_ll through AppStart.click and press master_like_iv. Both actions should show some toast, so I wait until a toast has been shown. Then I let the server go quiet and let the looper drain. After that, the test checks that the ended-activity message never appeared. It also checks that the interaction still reads "3" on screen and in the store, and that the reply's count is still "1". The backend's handling of a repeat like probably needs a look so that it answers success without incrementing.